When copying the bundled pinyin database out of assets fails partway, the streams can stay open and a half-written database file is left behind. Later calls then find that file, treat it as valid, and never copy again. A failed copy should be retried on the next open.

Right now `openDatabase` copies the asset to `f` with a manual read/write loop and closes `fos` and `is` only at the end of the try block. If `read` or `write` throws, the close calls are skipped and the streams leak. Worse, `f` already exists in a truncated state. On the next call the existence check probably sees it and opens it as if it were complete, so the user keeps getting a broken database and the copy is never retried. The catch block only prints the stack trace and returns null.

I'll switch to try-with-resources so both streams close whatever happens, and in the catch I'll delete `f` before returning null. That way the next call takes the "does not exist" branch and copies again. Returning null stays as it is, since callers already deal with it by returning empty results. A test should make the asset copy fail and then check two things: `f` is gone afterwards, and a later call with a working asset produces a complete database.